The focus listener reads a delegate's amount validation state by casting the delegate to its concrete implementation and the current state to its concrete snapshot type. That ties the UI to implementation classes and breaks if another delegate is used. It should read the state through the delegate's own typed interface instead.

In the fall-through branch of DelegateFocusListener, where the target is a DelegateHolder, I get the amount field's validation by casting the holder's delegate to DelegateImpl, then casting outputDataState.current() to DelegateSnapshot before reaching amountFieldState.validation. The casts are needed only because the delegate type the holder exposes probably does not declare outputDataState with a concrete snapshot type. Any other delegate implementation would throw a ClassCastException here. The casts also force this UI file to import the delegate and delegatestate packages.

I want the delegate type on DelegateHolder to expose outputDataState typed so that current() yields something with amountFieldState. Then the line here becomes a direct property chain, and I can drop both imports. That interface change lives in other files. I need to check every implementation and the holder's delegate declaration so they still compile. I should not add a cast-and-check fallback, because it only hides the coupling. A test should confirm that focus changes still give the amount input layout the same validation state, including with a non-DelegateImpl delegate.